The chat code and the preferences helper use names that mislead. In the chat view model, the cached parent record is held in a variable called `responseGetUser`, which suggests a network response rather than the parent being messaged. Inside the preferences helper, the underlying `SharedPreferences` object is itself named `sharedPreferenceHelper`, the same name callers use for the helper. Anyone reading either file has to work out which object is which. I want both renamed to say what they hold, with no change in behaviour and no change to stored keys or values.

Right now `getMessages` and `sendMessage` both read `sharedPreferenceHelper.parentInfo` into a local called `responseGetUser`, and return quietly from `launchAsync` if it is null. They then use its `conversationId` and `id`. When the id is 0L, they open a private dialog and write the new id back to both the preferences and that same object. The name suggests the result of some "get user" call, but the value is the cached parent, the recipient of the chat. Calling it `parent` makes lines like `setOtherUserId(parent.id)` and `setRecipientId(parent.id)` read correctly. The comment in `sendMessage` explains that the id is cached before the request is built because the request reads it back from that object. It names the variable, so it has to change with it, or it will point at something that no longer exists.

The helper has the mirror problem. Its private `SharedPreferences` field, opened on the "data" file with `MODE_PRIVATE`, is called `sharedPreferenceHelper`. So in the chat code `sharedPreferenceHelper` means the helper, and inside the helper it means the raw preferences. I'll rename the field to `sharedPreferences` and update every getter and setter that touches it: device address, `isBind`, the tokens, `deviceUniqueId`, `conversationId`, `isChatActivity`, and whatever else in the class reads the field. `getUserInfoData` and the parent-info accessors probably use it too, and the compiler will flag any that I miss. The key strings such as "is_logged" and "conversation_id", and defaults such as 0L and false, stay exactly as they are, so data already saved on devices is still read the same way.

The two open-dialog branches are duplicated, and extracting a shared helper for them is tempting. That would mix a structural change into what should be a pure rename, and the two branches differ in small ways. `getMessages` also assigns its local `conversationId` and then fetches messages. `sendMessage` builds its request from `parent.conversationId`. I'd rather keep this step mechanical so it is trivially reviewable, and leave any consolidation for separate work.

Since nothing observable should change, the check is that the project compiles and existing behaviour holds. With no parentInfo, nothing is posted. With a conversation id of 0, one dialog is opened and the id is stored in both places. With a non-zero id, messages are sent and fetched against that id directly. Any test around the preferences should confirm that values written under the existing keys read back unchanged.